Every Column in our screens builds its measure policy by calling `Y.x_2.a(...)`. That name says nothing about what it does. A reader has to work out from the arguments (an arrangement, a horizontal alignment, the composer and a flags int) that this is where the column's measure policy comes from. The call appears in many files, including the document requirement, card section, balance list, wallet send and other screens. I want the helper and its holder to have descriptive names so each Column call site reads clearly, with no change in behaviour.

Each Column-building block in `DocumentRequirement` follows the same sequence. It prepares a modifier and an arrangement, then calls `Y.x_2.a(arrangement, alignment, composer, flags)` and stores the result in a variable such as `columnPolicy`, `contentPolicy` or `bottomPolicy`. After that it reads `compositeKeyHashCode` and `currentCompositionLocalMap` and materializes the modifier with `V3_2.d`. The local variable names already tell us the result is a column measure policy. The holder `x_2` and the method `a` are the only opaque parts of the sequence. The arrangements passed in differ: `Arrangement.Top` in some places, `spacedBy` with 24 dp, with `topPadding`, and with `bottomSpacing` in others. The alignments also vary, among `S0.c_2.n`, `S0.c_2.o` and a local `start`.

The problem is readability, not behaviour. This entry point is called from a large number of sites across files, and each time the reader has to infer its meaning. I will give the holder on `Y` a name that says what it is about, `ColumnLayout`, and give the function a name that says what it returns, `columnMeasurePolicy`. Every caller then reads `Y.ColumnLayout.columnMeasurePolicy(...)`.

I could keep `x_2.a` and add a well-named wrapper that forwards to it. That would mean two entry points for the same thing. It would also leave callers free to keep using the old name, which defeats the point. A plain rename with the same parameters in the same order keeps every call site a mechanical edit. In this file that means the arrangement, the alignment, the composer and the int, whose values include 54, 6 and 0. Those flags ints are passed through untouched. They probably encode changed-state bits for the arrangement and alignment arguments, so altering them, or reordering arguments, would change recomposition behaviour. I will not do either.

The rename has to reach every caller, or the build breaks. In this file there are eight sites. Others exist in `CardSectionContent`, `ScreenLambda`, `BalanceListContent` and `WalletSendContent`, and probably more elsewhere. I will search the whole project for `x_2.a(` on `Y` so I don't miss any. I also need to check whether `x_2` exposes other members besides `a`, since those would move with the holder and their callers would need updating too. Some sites pass the alignment through a local such as `start`, or through `S0.c_2.f()`. Those only need the call name changed, not the arguments.

I will leave the surrounding opaque names alone, such as `V3_2.d`, `c1_2.b`, `S0.c_2` and `G0_2`, to keep this change scoped to the measure-policy entry point. Keeping the scope narrow makes the rename easy to review. The comments around these blocks describe the key, local-map and padding behaviour, and none of them refers to the old name, so they can stay as written.

No new logic needs a test. What a check should pin down is that layouts are unchanged. The document requirement screens should still arrange their children with the same spacing and alignment as before. That includes the 24 dp content spacing, the bottom column spaced by `bottomSpacing`, and the centred column that uses `S0.c_2.o`. A successful compile across all modules confirms that no caller still references `x_2.a`. Existing UI or screenshot tests for these screens, if there are any, should pass unchanged.